In ETCOperationViewModel, the connect method names its device parameter `t`. The name says nothing about what it holds, and the rest of the method refers to it repeatedly. Rename the parameter to something descriptive so the connection code reads clearly. Behaviour must not change.

The connect method takes a DiscoveredBluetoothDevice called `t`. It switches to the connect step and captures stale values from obuBleViewModel's obuAndCardInfoLiveData and sendResultStatus. It then passes `t` to obuBleViewModel.connect and, when `t` is non-null, logs its name. The single-letter name forces readers to look back at the signature to know what is being connected and logged. I'm renaming it to `device`, which matches its type, and updating every use inside the method.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites change. The null check stays exactly as it is, and so does the order of calls: connect before the log. No new test is needed. Existing behaviour around connect, including the observer re-registration that follows, should stay as it is. I'll check for any other stray references to `t` in the method body.